The adapter's field for its backing list is named `drinkNames`, a name that does not say what the list is. It is the same list passed to the constructor and to `ArrayAdapter`. The field should use a name that matches the constructor parameter, so readers can see it is the shared list. Row behaviour must not change.

`DrinkNameAdapter` takes an `ArrayList names` in its constructor, hands it to `ArrayAdapter`'s constructor, and stores the same reference in a private field called `drinkNames`. `getView` then reads the row string with `drinkNames.get(position)`. Because the field and the parameter have different names, a reader could think the adapter keeps its own copy. It doesn't: the doc comment says rows are read from the shared list. I'm renaming the field to `names` and assigning it with `this.names = names`. That keeps the aliasing obvious, and it fits the other renames going through the codebase.

This is a pure rename, so behaviour stays identical. The reference is the same, and a null entry still leaves a recycled row showing its old text. Nothing outside the class can reach the private field, so `getView` is the only other use to update. I'll check it still compiles, and that no field named `names` in a superclass gets shadowed in a confusing way. A test could check that `getView` at a position shows the string from the list the adapter was built with.